The Java SDK code reaches into Kotlin's collections helpers for simple list work, such as sizing a new list from another list or taking a snapshot copy of callbacks. This ties plain Java classes to the Kotlin standard library for no real benefit. Use plain Java collections instead, with the same behaviour.

In BannerLoader, the list of AdSize is created with an initial capacity from CollectionsKt.collectionSizeOrDefault(adSizes, 10). The comment above it already notes that, because adSizes is a List, this call simply returns its size. So the Kotlin helper adds a dependency and a comment that explains it, and nothing else. Calling adSizes.size() gives the same capacity in plain Java. The loop that wraps each BytesAdSize's width and height in an AdSize stays as it is. InitializerState has the same issue: it snapshots callbacks with CollectionsKt.toList before clearing them. A new ArrayList copied from callbacks keeps that fixed-snapshot behaviour, so delivery still works even though the original list is cleared afterwards.

Once the calls are gone, the CollectionsKt imports come out of both files. Other Kotlin imports, such as Unit and Function1, probably remain because of callback types. One edge case is an empty adSizes, which should still give an empty list. A test should check that sizes map to AdSize in order, and that callbacks are delivered once from the snapshot even after the list is cleared.